ResizeEventArgs currently carries a ResizableElement as its source. Handlers of this event actually need the graphics surface to paint with, plus the area's width and height. The event args should expose the graphics object, so handlers can draw directly without digging it out elsewhere.

Right now ResizeEventArgs holds a ResizableElement in its source field, alongside the width and height and a handled flag that handlers set through setHandled. Its Javadoc calls it the size requested for a ResizableElement. Handlers want to paint into the area, though. Handing them the element means they have to get at a drawing surface some other way. I am changing the source type to Graphics2 in the field, the constructor and getSource. I am also rewording the Javadoc so it says the args carry the graphics to paint with and the size of the area.

The width, height and handled handling stay as they are. Once this type changes, every place that constructs ResizeEventArgs or calls getSource has to be updated to pass and expect a Graphics2. I still need to check whether assign copies source and whether it needs adjusting. A test should build the args with a Graphics2 and fixed dimensions. It should then check that getSource returns that same object and that the width and height come back unchanged.